Fragment argument keys across the app use generic names like ARG_PARAM1, so in CartShop2Fragment nobody can tell from the constant what the bundle holds. Give the argument constants names that say what they carry, and change no behaviour.

In CartShop2Fragment there is one argument constant, ARG_PARAM1, with the value "param1". newInstance uses it to put the CartPositionModel into the bundle with putSerializable. onCreate uses it to read the model back with getSerializable. The name says nothing about the payload. The same template naming appears in sibling fragments such as MyReviewFragment, EnterFragment and OrderFragment, which are being renamed the same way except that EnterFragment also changes its key string, so this file follows suit with ARG_CART.

I rename only the Java identifier and keep the string value "param1". Bundles that were saved or restored with the old key still resolve, and behaviour stays byte-for-byte the same. The put and get sites must both change in step, because a mismatch would quietly leave cartPositionModel null. The existing comment already notes that a null model reaches both the adapter and openOrderFragment. No test needs to change. A round-trip check that newInstance followed by onCreate restores the same model would cover it.